In the theme list, the highlight breaks as rows scroll and recycle. More than one row can appear selected at once. Choosing a theme can also restyle a row that now shows a different theme. Only the selected theme's row should ever look highlighted, and selectPosition should restyle only the row that really shows that index.

In getView, ThemeAdapter styles the selected row's titleView white on theme_assistant_color and records it in selectedTitleView. When the list recycles, the selected index can be bound to a different view. The previously recorded titleView then keeps its highlight colors even though it may now show some other theme. I reset that stale view to theme_main_color on white before taking the new one. I skip the reset when it is the same holder's titleView, so the row just styled isn't undone.

viewCache has the same staleness. Each bind puts itemView under the new index, but the old index still maps to that same recycled view. selectPosition can then find a view that now shows another position. Before the put I drop one entry whose value is itemView, so each view sits under only one index. The comment on viewCache needs to say this. A test should scroll until the selected row recycles and check that one row is highlighted. It should also check that selecting an index no longer on screen restyles nothing.